The post-processor that exports a trimmed recording to a URI no longer builds. The dialog type, the host activity's package, the conversion settings fields and the MediaStore date helper it relies on have been renamed elsewhere, but this class still uses the old names. It should compile against those names again and keep the same export behaviour. The activity also needs a way to tell the processor that the user agreed to replace the original recording, and it must be able to do so before it notifies the processor.

At present this class imports the dialog type under an unclear name, `b_2`, and takes `HostActivity` from the `activity` package. It fills in the conversion's `durationMs` and `numSamples` and reads the output's date through `MediaStoreUtils.getTimestamp`. Neighbouring classes such as `RecordingSessionFragment` and `PresetManager` already implement `DialogFactory.RenameCallback` with `AlertDialog`. So this `onRenameDialogAction` override has to take an `AlertDialog` too, or it stops overriding the callback. The other references should also point at the current names: `base.HostActivity`, `durationSeconds`, `maxSamples` and `getDateModified`. I'm renaming, not adding shims or aliases. Keeping the old names alive would just leave two vocabularies in the code.

One thing needs a look. `durationMs` is a millisecond value, and I'm putting it into a field called `durationSeconds`. I need to check what unit `FileConversionBase` actually expects there before I trust the assignment. The nearby `durationInSeconds` is computed as `endMs - startMs`, which is also a millisecond difference, so the units along this path deserve the same check. I also need to confirm that `getDateModified` returns the same kind of value that `importRecording` expects for its date argument.

For replacing the original, I'm adding a public boolean on the processor, next to `mActivity` and `outputUri`. The activity sets it to true once the user allows the replacement, and it must do that before notifying, so the flag is already in place when the processor reads it. It defaults to false, so the original is never replaced by accident. The activity side and whatever code reads this flag still have to be written. A test should cover three things: the conversion receives the start, fade and duration values; the import gets the file's modified date; and the replace path runs only when the flag was set before notification.